Spatial queries give wrong results when a spatial function's argument is a constant IRI that names a geometry feature, rather than a variable or a WKT literal. The geometry is looked up under the wrong id, so no shape is found and the query matches nothing. Constant feature IRIs should resolve to their stored geometry just as bound variables do.

In SpatialOperator, when an argument value is not a literal, the code picks an id to pass to mGeoConn.get. A term implementing ProvidesLong supplies its id from the current solution. Any other term falls back to theTerm.getIndex(), which is probably a position or slot index in the query and not the dictionary id the geospatial index stores features under. So a fixed IRI such as a named feature gets looked up with a meaningless id, the Optional comes back empty, and the shape is null.

I'll keep the ProvidesLong branch first, since it already returns the right id cheaply. Then, if aValue is an IRI, I'll resolve it through mSoln.getDictionary().getID(aValue). Only after that do I fall back to getIndex(), so other term kinds behave exactly as before. This needs an IRI import. If an IRI isn't in the dictionary, getID probably returns some sentinel, and the lookup should just give no feature. I still need to confirm that. A test should run a spatial filter against a constant feature IRI and check that the expected matches come back.